The greenDAO DAO for AllCommentsAndLikesBean, and its sibling DAOs, no longer match the rest of the database module. They import the comment and likers list converters from a package the module no longer uses. The id property uses a lowercase name where other DAOs use `Id`. The DAO also lacks the entity-refresh, key-check and updateability overrides that greenDAO's AbstractDao expects. The DAOs need to compile against the current converter location and behave like the other generated DAOs, so that load, refresh, update and key lookups work for these entities.

Right now AllCommentsAndLikesBeanDao imports CommentListConverter and LikersListConverter from `module_database.data.converter`. The DAOs I'm aligning it with, including FollowingsBeanDao, import from `module_database.support.converter`, so this file has to point there too. Its Properties class names the primary key `id`. FollowingsBeanDao uses `Id`, which is greenDAO's usual capitalized property naming, so I rename it. Any query builder code that refers to `Properties.id` probably needs updating, and I should search the project for it. The DAO also stops after the key-related helpers. It has no `readEntity(Cursor, entity, offset)`, no `hasKey`, and no `isEntityUpdateable`, and AbstractDao needs these for refresh and update paths.

I add these overrides by hand, mirroring what greenDAO would generate. I don't reach for some untyped delegation scheme like the `a(...)`/`c(...)` bridge methods that FollowingsBeanDao is dropping. `readEntity` fills an existing entity from the cursor at the given offset. Column 0 is the id, read as a nullable long. Columns 1 to 3 are strings, and each is passed through its converter: `commentsConverter`, `commentUsersConverter` and `likersConverter`. A SQL NULL has to stay null, so I guard each read with `cursor.isNull` before calling the converter. `hasKey` is true only when `getId()` is non-null, and `isEntityUpdateable` returns true.

FollowersBeanDao, AllRelationShipUsersBeanDao and FollowMeButNotFlowingBeanDao each get the same import move, the `Id` rename and the same three overrides, using their own converter fields. A test should insert an entity, change the row, and then call `refresh`. It should check that all converted list fields round-trip, that null columns come back as null, and that `hasKey` is false before insert and true after.